The fragments still reach their host activity through the lifecycleActivity / getLifecycleActivity() accessor. Keyboard hiding and back navigation go through helpers that take the view or fragment as an argument. This reads unlike ordinary Kotlin/Android code and ties the fragments to an unusual accessor. The stealth search screen, like the other fragments, should use the standard `activity` property and the idiomatic keyboard and back helpers, with behaviour unchanged.

Today StealthSearchFragment calls hideSoftKeyboard(view), hideSoftKeyboard(editText) and, in onStop, hideSoftKeyboard(this) inside view?.run. The home button calls pressBackButton(this), and the question button casts getLifecycleActivity() to RABaseActivity before opening WhatIsStealthSearchFragment. The same patterns appear in WatchdogHomeFragment, WatchdogSettingsFragment, BlastsFragment and SignUpFragment, so I am moving them together. I will call keyboard hiding as an extension on the View, use the receiverless pressBackButton(), and use the framework `activity` property in place of getLifecycleActivity(). How these helpers are declared (presumably on View and on RABaseFragment) still needs a look to confirm that the new call forms resolve.

Behaviour should stay the same. For the question button, view?.hideSoftKeyboard() does nothing when the view is null, where the old call passed a nullable view straight through. The `activity as RABaseActivity` cast still throws if the fragment is detached or hosted elsewhere, just as the old cast did. Inside view?.run in onStop, the bare hideSoftKeyboard() needs to resolve to the View extension on the receiver. That needs checking in case a fragment-level helper of the same name would take precedence. A test should confirm three things: the keyboard is hidden when the question button is tapped, on a non-blank search, and in onStop. It should also confirm that the home button navigates back and that the search field is cleared after a search.